The subscription domain model's property names are inconsistent with the rest of the plans code. Boolean fields don't read as predicates, and product-derived values aren't labelled as such. Callers should get clearer, consistently named properties while the values coming from the API stay exactly as they are today.

Right now the mapper copies a SubscriptionResponse into Subscription field for field under the same names. The response's title and description go straight across. So does unreclaimableDiscount. It reads isLegacy and period off the optional product, with isLegacy falling back to false and period staying null when there is no product. The plan booleans elsewhere are moving to an "is" prefix, and Subscription stands out against that. Names like unreclaimableDiscount or a bare period don't say that they are flags or that they come from the product. I rename only the domain constructor parameters. I leave the response fields alone because they probably mirror the server payload, and renaming them would mean touching serialization for no gain.

The fallbacks stay as they are: PlanType.Basic when the plan is unknown, false for the legacy flag without a product, and a null period. The provider for unavailabilityInfo still comes from the outer response. The Subscription class and every reader of its old property names, probably UI and view models, need updating. A mapper test should cover a response with and without a product. It should assert that title lands in name and description in caption, with no swap, and check both legacy and period values in each case.